The Facebook interstitial code in HarmoniumActivity is hard to follow and probably doesn't line up with the Facebook Audience Network SDK the app builds against. It calls interstitialAd.a(), .b() and .c(), and its listener overrides a, b, c, d and e, so nobody can tell what each call or callback does.

The goal is for this screen, and the other screens that use Facebook ads, to use the SDK's named methods and callbacks. The ad behaviour users see should stay exactly the same.

Right now, when AdConfig.adsEnabled is set, onCreate builds the Facebook interstitial and calls a() on it, then attaches an InterstitialAdListener with six single-letter overrides. Only e(Ad) does any work. It runs through the interstitialState branches, which are all empty, and then calls a() again to fetch the next ad. Two click handlers, the dialog's cancel button and PlayClickListener, check b() and then call c(). If that fails, they fall back to adHelper when adHelper.isLoaded(). The names hide the meaning, and the listener probably won't satisfy the named SDK interface.

The fix is to map each name to the SDK's public API by signature and by where it is used. On the instance, a() is loadAd(), b() is isAdLoaded(), and c() is show(). On the listener, the overloaded a(Ad) and a(Ad, AdError) are told apart by their parameters: the first is onAdLoaded and the second is onError. After that, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed, and e is onInterstitialDismissed. The dismissal callback is the one that matters. The reload has to stay there, so a fresh ad is requested after every close. I'm only changing names here. The empty callbacks stay empty, and so do the state branches, the try/catch, and the order of the fallback to adHelper.

The same renaming is needed elsewhere. AccordianHarmoniumActivity has its own interstitial listener and click handler. HomeActivity uses the banner and native classes, which need NativeAdsManager, NativeAdScrollView, AdSize.BANNER_HEIGHT_50 and the named listener callbacks. FolderFragment2 has a banner. Any stale comment that still mentions letter callbacks should be updated too. A check should confirm four things: an ad is loaded on create only when ads are enabled, a new one is requested after dismissal, show() runs only once isAdLoaded() is true, and adHelper is still used as the fallback.